The theme dialogs keep a chosen index from one dialog to the next. After a theme is picked in Apply, pressing Install without choosing a zip should install nothing. Pressing Apply without tapping should apply the theme the dialog shows checked, which is the current one. When /sdcard is gone, as with unmounted storage, Install should show the usual "no themes found in /sdcard/" toast and not fail. The theme tests should check all of this. They should also run the same way whatever the host's /sdcard holds, and leave that folder as they found it.

The test's setup only creates /sdcard when it is missing and remembers that in `madeSd`. It then asserts that /sdcard is writable and that no `.TW4Themes` folder is left in it. Cleanup deletes all of /sdcard only if the test made it. Otherwise it deletes just the theme folder and `cam.zip`. So the tests depend on the host. A stale theme folder from an earlier run fails the setup assertion. And a test cannot simulate unmounted storage by deleting /sdcard, because on a host where /sdcard already existed that would destroy someone's files.

I want each test to start from an empty /sdcard that it owns. If /sdcard exists, setup renames it to `/sdcard.aside`, then requires `SD.mkdir()` to succeed. Cleanup deletes /sdcard entirely and renames the aside folder back. If there was nothing aside, that rename just fails and changes nothing. If a crashed run left `/sdcard.aside` behind, setup asserts on that instead of renaming over it, so a real folder is never lost. I prefer this to extending the old cleanup list of "things we may have written". That list would have to grow with every new file a test touches, and it can never cover deleting /sdcard itself.

The behaviour to pin down is the dialog state. Earlier in the test, Apply chose index 1. If Install reuses that index when the user presses OK without tapping, it would install a zip nobody selected. So the test puts a `cam.zip` in /sdcard, opens Install and presses the positive button straight away. It then asserts the zip is still in /sdcard, which shows nothing was installed.

Next, the test opens Apply and presses OK, then the merge button, again without tapping. It expects the "theme" preference to be "cam.zip", the theme its list shows checked. That covers both sides: a stale index must not leak in, and the checked default must still count as a choice. The fix for this belongs in the dialog code. I still need to look at how each dialog keeps its selection, so that a fresh dialog starts from its own checked item and not from a shared field.

For unmounted storage, the test deletes /sdcard inside the test, taps Install and expects the same "未发现主题于 /sdcard/ !" toast as when no zips exist. Listing a missing folder probably gives null rather than an empty array, and the install path has to treat that as "nothing found". Afterwards the test recreates the theme folder with `CURRENT.mkdirs()`, which brings /sdcard back for the rest of the test. The class comment needs updating to describe the new setup, where /sdcard is made for each test and any existing one is kept aside.